The Koin module setup in ServicesModule is hard to read. Before every registration it copies the factory singleton, `Kind.Singleton` and the root scope qualifier into throwaway locals with numbered names like `str3` and `singleton4`. Nothing uses these locals except the very next statement. The noise hides what matters: which type is registered, through which factory, and the comments about what each bean needs. I want the module to read as a plain list of registrations. The registered beans, their qualifiers, kinds and factories, and the order of registration must stay exactly as they are now.

`invoke` registers six singletons on the module. They are `ExceptionReporter` through `CrashlyticsFactory.INSTANCE`, `AnalyticsManager` through `AnalyticsTrackerFactory.INSTANCE`, `Mapper` through `CampaignFactory.INSTANCE`, the Play `ReviewManager` through `InAppReviewFactory.INSTANCE`, and the app's own `ReviewManager` and `DeviceIdLoader` through `ModuleDefinitions` variants 7 and 8. Each `BeanDefinition` gets the root scope qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, its factory, `Kind.Singleton` and an empty list. It is then wrapped in a `SingleInstanceFactory` and passed to `indexPrimaryType`. The trouble is that most of these arguments first go into a local: `crashlyticsFactory`, `singleton2`, `str5` and the like. Each local is read once, on the next line.

The fix is to inline those reads. Inlining is safe because every removed local holds a plain field read with no side effects: an `INSTANCE` field, an enum constant, or `ScopeRegistry.Companion.getRootScopeQualifier()`. The qualifier call runs exactly once per registration either way, and in the same order relative to the class lookup, because Java evaluates arguments left to right. Before, the qualifier was fetched after the `INSTANCE` and `Kind.Singleton` reads. Now it is the first argument, so it comes first. Once no `StringQualifier` local remains, that import goes away too.

One alternative is to fetch the root qualifier once at the top and reuse it, as `AppModule` does with its single `str`. That would change how many times `getRootScopeQualifier()` is called. It probably returns the same value each time, but I don't want this to depend on that. Another is a small helper that builds singleton definitions. That adds structure a cleanup doesn't need, and it would move the per-bean comments away from their registrations. So I only inline. The named `beanDefinition`, `beanDefinition2` and `beanDefinition3` locals stay for now, because the comment that sits between building and indexing `beanDefinition` still reads naturally. I keep every existing comment beside its registration. That includes the one about `ExceptionReporter` resolution throwing NullPointerException when the Crashlytics component is missing, and the one about `Mapper` needing `SettingsStore` to be registered elsewhere. Both describe runtime needs that this cleanup does not touch.

The main thing to watch is mixing up a factory with a type while inlining, for example putting `CampaignFactory.INSTANCE` on the wrong class. The two `ReviewManager` registrations need particular care. One uses the fully qualified Play core class with `InAppReviewFactory.INSTANCE`. The other uses the app's `ReviewManager` with `ModuleDefinitions(7)`. Swapping them would compile without complaint. Registration order also stays as it is, since a later `indexPrimaryType` for the same key could override an earlier one.

The same cleanup applies across the codebase. `AppModule` has an unneeded `configDefinition` local. Several generated serializers (`MediaSerializer`, `UserInfoSerializer`, the merch serializers, `NextUpWidgetStateLoadedSerializer`) copy the new instance into a local before assigning `INSTANCE` and passing it to `PluginGeneratedSerialDescriptor`. There, the new instance can go straight into `INSTANCE` and `INSTANCE` can be passed on. Other module files probably follow the same pattern and need a look as well.

Nothing should change in behaviour, so a test should pin down the result and not the shape of the code. It should start Koin with this module and check three things. First, the module declares exactly these six primary types, each with `Kind.Singleton`, the root scope qualifier and the expected factory. Second, both `ReviewManager` types resolve separately. Third, resolving `DeviceIdLoader` twice gives the same instance. A module check that verifies the definitions without constructing them would also catch a wrong factory or type.